The code still copies maps through a project-local helper, MapUtils2, in places like CashoutStates, Preferences, the highlights analytics and the stylesheet setup. The Kotlin standard library already offers these map operations. These call sites should use the standard helpers directly, with the same behavior, so that the duplicate wrapper can be retired and readers see the familiar API.

In CashoutStates, both withSelectionState and fromBetStates copy an existing map with MapUtils2.toMutableMap. They then put one entry into the copy and build a new state from it, so the incoming map stays untouched. MapUtils2 appears to repeat what kotlin.collections.MapsKt already provides: toMutableMap, mapOf, mutableMapOf and plus. Some files, like StylesheetModule, already mix MapsKt.emptyMap with MapUtils2.plus. Keeping two parallel helper sets invites drift, so I am switching to MapsKt and importing kotlin.collections.MapsKt where it is missing.

The part I care about is keeping the copy semantics. toMutableMap has to return a fresh map, so that the later states.put(cashoutBetId, state) never reaches uiState.cashoutInProgressMap or betStates. It also has to replace any existing entry for the same key. Insertion order should probably stay the same as well. The same swap applies across the other callers. There is one odd name, MapUtils2.of in EnvironmentCompat, which I map to mapOf, and I drop the now-unused MapUtils2 imports. Once nothing references MapUtils2, it can probably be deleted, but that still needs a project-wide look. A test should check that the original maps are unchanged after withSelectionState and fromBetStates, and that the returned map holds the new or replaced entry.